When a team's page or a doctor's page fails to load because the server says the team or doctor does not exist, the screen still shows its count rows (solved cases and the like). Nothing currently checks what tapping them does. Tapping should open no list, rather than a list screen for an id that the server has just rejected. I want this behaviour covered by a test alongside the existing team and ranking tests, so a later change cannot quietly break it.

The existing tests in TeamAndRankTest cover the good path. A loaded team or doctor page sends its id on to the case, member and review lists when the count rows are tapped. Nothing covers the failed load. In that case the page probably still has its id extra from the intent, but it has no server-confirmed data. Opening a list from there would lead to an empty or broken screen. I am only adding coverage here, so the test has to pin down whatever the activities do today. If it fails, the activity code needs a look.

I make both info calls fail through the fake server, registering "doctorteam.getinfo" and "doctor.getinfo" to return YaltaServer.error with code 3 and a not-found message. Then I start TeamDetailActivity and DoctorDetailActivity with id "99". I need to tap only after the request has settled, or I would be testing the loading state. So I wait until ShadowAlertDialog's latest dialog is no longer a ProgressDialog. A fixed sleep or an idle-looper flush seems less tied to the moment the page gives up loading. One edge case: the error may show its own alert. That is fine, because the wait condition only rules out the progress dialog.

For each page I tap one representative count row: llSolvedNum on the team page and trResolved on the doctor page. The test expects tap to return null, meaning no activity was started. It needs imports for assertNull, ProgressDialog, ShadowAlertDialog and YaltaServer. No production code needs to change for this.